The flight-booking view models post their navigation and no-internet dialog events through calls into an unclearly named helper, `com.j256.ormlite.dao.a_2`, with cryptic positional arguments such as `null, 2, null`. A reader can't tell what these calls do, and the helper sits in an unrelated package. The same behaviour should be expressed through readable, intention-revealing calls, with no change to what users see.

ReviewFlightsViewModel currently does two things through `a_2`. When the error message matches none of the specific cases, including null, it calls `a_2.u(_noInternetDialogEvent)`. In `goToTravelersPage` and in the retry path it calls `a_2.s(R.id.action_reviewFlightsFragment_to_travelerInfoFlowFragment, null, 2, null, _navigationEvent)`. The middle arguments look like defaulted parameters passed explicitly, and they hide the intent. Other view models in this flow (SelectPaymentMethod, FlightSearch, DepartingFlight) make the same calls, so I'll give the fix one shared shape. The airportlist package already holds `postServerErrorDialog` and `postServerDefaultErrorDialog`, so I'm putting `postNavigationAction(actionId, event)` and `postNoInternetError(event)` next to them rather than keeping a per-file wrapper around `a_2`.

Every call site has to switch over, and the `a_2` imports go away. In FlightSearch and DepartingFlight, the no-internet LiveData fields typed `Any?` or `Any` become the concrete `GenericCustomDialogEvent` type, and FlightSearch's `Any?` navigation field becomes `NavigationEvent`, so the new helpers can be typed. For this file, I still need to check that `_navigationEvent` and `_noInternetDialogEvent` already have types the helpers accept. Behaviour must not change. A test should pin down that `goToTravelersPage` emits a navigation event carrying `action_reviewFlightsFragment_to_travelerInfoFlowFragment`, and that an unmatched or null error message still posts the no-internet dialog event.